The UI helper code no longer compiles against the Compose libraries. It builds Compose's LayoutWeightElement directly, but Compose keeps that element internal. It also reads the current Context through AndroidCompositionLocals_androidKt.b, which is an unclear field name rather than the public local. The UI helpers should build again and keep the same weighted layout and Context lookup they have today.

Right now UiHelpers imports androidx.compose.foundation.layout.LayoutWeightElement and uses it as a constructor. Kotlin will not let it reach that element, because Compose keeps it internal. In two composable bodies it also gets the Context with composerImpl.l(AndroidCompositionLocals_androidKt.b), where b is an opaque field rather than the public API. One other screen that builds rows and columns has the same two problems and another has the weight one, so the fix has to be shared, not done one file at a time.

I'll add a small `layout` package. It has a Java class, LayoutWeights, that constructs the Compose element, since Java does not enforce Kotlin's internal visibility. On top of that sits a Kotlin function named LayoutWeightElement(weight, fill), plus a FillElement typealias for Modifier. Because the function keeps the constructor's name and signature, each call site only needs a new import. I could rewrite every call to Modifier.weight instead, but that needs a Row or Column scope, which these call sites probably do not have. For the Context I switch to the public LocalContext, which gives the same Context value.

A test should check two things: that the weight modifier built through the shim still carries the given weight and fill flag, and that both composable paths still resolve a non-null Context.